The in-app purchase view model supplier builds a fresh InAppViewModel scoped to its store owner for every type. It should hand out the single instance that the app's dependency-injection graph already provides, so every screen sees the same billing state instead of separate copies.

Right now createViewModel branches on type, but every branch calls CollectionsUtil.createViewModel(storeOwner, InAppViewModel::class). That creates or reuses an InAppViewModel scoped to whichever store owner was passed in. So each owner probably gets its own copy, even though InAppViewModel is meant to be shared through Koin. I'll keep the when on type and the g1 return type so callers don't change, and have each branch fetch the instance with KoinJavaComponent.get(InAppViewModel::class.java). I'll also update the class comment to say the instance comes from the Koin graph.

Callers may rely on an owner-scoped lifecycle, for example onCleared when the owner goes away. That no longer applies, so I still need to check them. I also need to confirm that the Koin module really declares InAppViewModel, or get will fail at runtime. The storeOwner field becomes unused here, but I'll leave the constructor alone for now. A test should check that two suppliers with different owners and types return the same instance that Koin holds.